In the message view screen, the bottom action sheet and the reply-all path use placeholder local names, myList and bundle1. These say nothing about what the values hold, so readers have to trace the code to follow it. The same kind of vague naming is being cleaned up in other activities. Give these locals names that say what they are: the list of sheet actions and the bundle that carries the reply-all receivers. Behaviour must stay exactly the same: same actions, same order, same extras passed to the compose screen.

In SingleMessageViewActivity the bottom sheet builds a String array of "FORWARD", "REPLY", "REPLY ALL" and "DELETE". It stores that array in myList and passes it to an ArrayAdapter for the sheet's ListView. In the reply-all branch of the item click handler, case 2, it copies response.getReceivers() into an ArrayList. It puts that list in a Bundle named bundle1 under "receiver_details" and attaches the bundle to the ComposeMessageActivity intent as the "bundle" extra. Both names are generic. bundle1 also suggests there is a bundle2 somewhere, which muddies the reading.

I'm renaming them to actions and replyAllBundle. These are pure local renames, so the only other places to update are the adapter constructor argument, the putSerializable call and the putExtra("bundle", ...) call. The string keys "receiver_details" and "bundle" stay as they are, because ComposeMessageActivity probably reads them by those exact names. I'm not pulling the array out into a constant or a resource, and not restructuring the switch. The case indices 0 to 3 depend on the array order, so I keep that order unchanged. The goal here is readability only.

There are no behaviour changes and no edge cases beyond making sure nothing else in the method uses the old names. The compiler will catch any I miss. A test, if any, would check that the sheet still lists the four actions in order. It would also check that choosing "REPLY ALL" starts ComposeMessageActivity with request code REQUEST_COMPOSE_REPLY_ALL and a "bundle" extra whose "receiver_details" entry holds the response's receivers.